AxisTickCalculator builds its tick list through a local ListUtils helper instead of the list-builder functions the Kotlin standard library already provides. The tick list should come from the standard library directly, with identical values and order, so the code drops this extra indirection.

Right now computeTicks gets its ListBuilder from ListUtils.createListBuilder, adds the upper bound, adds more ticks depending on the center-versus-size check and the rounding loop, and returns ListUtils.build(builder). The tick arithmetic is correct. Only the builder plumbing goes through the local wrapper. Other classes in the project are also moving from local helpers to the platform and library types, for example Compose's Alignment.Vertical and android.graphics.RectF. I am doing the same here with kotlin.collections.CollectionsKt.

CollectionsKt.createListBuilder and CollectionsKt.build return the general list types. Because computeTicks declares ListBuilder as its return type, I cast both results to ListBuilder. That keeps the signature, and callers should not need to change. The tick logic stays exactly as it is: the negated comparison that lets a NaN center still add the second tick, and the half-up rounding with signum. ListUtils may have other callers, and I need to check them before deciding whether the helper stays.

A test should confirm that the values and order of the ticks are unchanged. It should also check that the returned list is the built list, not a mutable builder that still accepts additions.